The main screen, home settings list and player screen content take their update callbacks as the project's own `functions.Callback` type. Kotlin-side callers, which naturally pass plain one-argument lambdas, then need an adapter. These entry points should accept the standard Kotlin one-argument function type directly, so that callers can hand over lambdas as they are.

Right now `MainScreenContent` stores `$bottomSheetConfig` as a `functions.Callback` and takes it that way in its constructor. `HomeScreen.content` takes `updateSettings` as a `Callback` too. `ScreenContent` takes `initialTab` as a `Callback` and casts `block` back to `Callback` before it calls `PlayerComposables.playerContent`. So the custom interface runs through the whole chain, and a Kotlin lambda cannot be passed in without wrapping. The fix is to change those parameter and field types to `kotlin.jvm.functions.Function1`. I won't add a bridge that wraps `Function1` in a `Callback`, because that keeps two types for one concept. Since `Callback` travels across files, all of them have to move together. `HomeScreen`, `ScreenContent` and the `playerContent` signature change with it, and in `ScreenContent` the cast on `block` has to match.

I still need to search for any other place that builds these objects or casts to `Callback` on this path. Those spots fail at compile time or at runtime with a ClassCastException if I miss them. A test should hand a raw `Function1` lambda into `ScreenContent`'s player path and into `MainScreenContent`, and check that it is invoked without a class-cast failure.